The pick screen and the pack reveal screen each drive their reveal with a separate animation view, so two near-duplicate views have to be maintained. The pick covers should run on the same view as the card flags, and both reveals must still show and hide correctly.

Today PickSetAnimator looks up each pick slot by pickIds[index - 1] as a PickAnimationView. It resets the view's alpha and started state, gives it the draft bitmap through setPickBitmap, and then passes it to CardRevealAnimator. PickFragment and CardRevealAnimator are typed against that same pick-only class. Meanwhile the cards package has a FlagAnimationView, which the pack reveal uses for flags. The two views do much the same job: they show a bitmap clipped by an animated value. The aim is to keep only FlagAnimationView. Here I retype the view, switch the import, and call its setBitmap in place of setPickBitmap. setAlpha and setStarted stay as they are, which probably means FlagAnimationView offers setStarted. That needs a check.

PickFragment and CardRevealAnimator have to move over together with this class. The layout XML for the pick1 to pick12 slots probably also needs to name the new view, or findViewById will fail its cast at runtime. The tricky part is direction: the flag runs from 0 to 100, while a pick's cover runs from 100 down to 0. A test should draw each view and record the clip bottom and the strip rects. It should confirm the flag ends whole at 100, and that the pick cover is whole before the reveal and then shrinks away.